The procedure tests now run batch jobs the way the scheduler runs a plant process, and that needs the plant to have a language and a user, the user to exist, and a workstation to be present. The shared test setup still seeds only a bare plant (an ID and a code), so a plant process started from it has none of these rows to rely on. The setup should seed a consistent plant, user and workstation.

The shared setup starts a session of user 5 (Ann Smith) of business unit 1 of plant 1 at workstation WS1 in English, but it only seeds LANGUAGE, a PLANT with its ID and code, the BUSINESSUNIT and two SYSTEMSETTING rows. The session is an in-memory object. Nothing in the database ties plant 1 to language 1 or to user 5, and there is no SYSUSERPROFILE or WORKSTATION row at all. Tests are moving to TestServer.runPlantProcess, which inserts a PROCESS and lets the started server's scheduler run it as a process of the plant. That run probably resolves its user from the plant's SYSUSERPROFILE_ID and its language from the plant's LANGUAGE_ID, and it takes its workstation from the server's settings, WS1. So those rows have to exist.

I'll insert PLANT with LANGUAGE_ID 1 and SYSUSERPROFILE_ID 5 directly. I'll also add SYSUSERPROFILE 5, named ANN with full name Ann Smith in business unit 1, and WORKSTATION 1 with code WS1. The database rows then describe the same context as the session. This mirrors what the customer and contract tests now seed for themselves.

Insert order probably doesn't matter much in the in-memory database, but I keep plant before business unit before user, following the references. The class comment should say that the rows match the session: user 5 is the plant's user, and WS1 is the workstation of the server's settings. Tests using this setup should then get status "2" back from runPlantProcess.